The list adapter for the app/game tab is hard to read and maintain because its parameters and locals have generic names such as paramInt, paramView, paramViewGroup and localAppListAdapter3ViewHolder, rather than names that say what they hold. Anyone working on row binding or download state has to decode each name first. The adapter should use the usual, meaningful names: the position, the recycled row view, its parent, the view holder and the row's bean. The classes around the same fragment need the same cleanup. Behaviour must stay exactly as it is.

The adapter binds each row of the fragment's list. Its constructor stores the owning fragment, a context and the list of beans, and takes the installed-package set once. getBean, getItem and getItemId work from an integer index. getView then inflates or reuses a row, fills a DetailViews holder, sets the labels from the stored download status, overrides the labels for installed packages, and records the holder in the owner's holdersByKey and packageToKey maps. None of that logic needs to change. What makes it hard to follow is the naming. Every parameter is called paramSomething, and the holder variable is long enough to wrap almost every statement, which hides the structure of the switch.

The fix is a rename of those names and nothing more. I use the standard BaseAdapter names position, convertView and parent. The constructor arguments become owner, context and beans, matching the fields they fill. The holder becomes holder and the current row's AppListBean becomes bean. I am keeping str1, str2 and str3 for now, because str2 and str3 are referenced from the listeners. Renaming them would widen the change past what I want to check in one pass. Restructuring getView, such as collapsing the identical case 4 and case 8 branches, is also out of scope. A rename should be reviewable as "no behaviour change", and mixing in logic edits would defeat that.

I need to watch a few spots. Constructor parameters that now share names with fields shadow them. The assignments already use this.owner, this.context and this.beans, so they still target the fields. The constructor's call to b.a also reads this.context, so it stays correct. The local bean and the field beans are different identifiers, and getBean still reads this.beans, so there is no clash. Reassigning convertView inside getView is legal Java, since the parameter is not final. holder is handed to the DownloadClickListener constructor rather than captured by an anonymous class, so it does not need to be final. str2 and str3 keep their final modifiers. All comments stay attached to the same statements, because they describe behaviour that is not changing.

Every use of the old names has to be replaced, including the holder passed to DownloadClickListener, the map updates at the end, and the final return of the row view. A stale reference would simply fail to compile, which is a useful guard here.

The same cleanup belongs in the neighbouring classes. In the fragment, the inflating method's parameters become inflater and container, and its local view becomes view. showToast takes a messageId, loadPage takes tabType, page and size, and onProgress takes appId and progress. The package receiver, the item click listener and the refresh click listener get the same treatment. I need to check that any javadoc or comments in those classes that mention old parameter names are updated too. I also need to check that no caller depends on parameter names, which Java does not do anyway.

Since nothing should behave differently, a test should pin down the current outputs rather than anything new. For a given bean and status, getView should produce the same label visibility and text. A recycled convertView should come back as the same instance with its holder tag intact. holdersByKey and packageToKey should end up with the same entries. getItemId should still return the position itself.